The scope utility in app.scopes.util refers to things by unclear names: it builds its result with an `ItemList` from a `collections` package and skips scopes equal to `MemberScope.a_2.b`. These should become the real Kotlin reflection types and constants, so the code is readable and lines up with the library it calls.

Right now `filterUsefulScopes` walks an iterable of nullable `MemberScope`s and collects every scope that is non-null and not identical to `MemberScope.a_2.b` into an `ItemList`, which it returns. The odd names obscure intent. The comparison is by identity, so only that single empty-scope instance is skipped. Other changes around this one probably do the same kind of renaming elsewhere, turning unclear names into the real library names.

I am switching the return type and the collector to `SmartList` from `kotlin.reflect.jvm.internal.impl.utils`, and comparing against `MemberScope.Empty`. The identity check `!==` stays, so the filtering behaviour stays the same. Callers that name `ItemList` as the result type will need a look. `mergeCollections` is not touched. A test should check that nulls and `MemberScope.Empty` are dropped, that other scopes keep their order, and that the return type is `SmartList`.